Profile tests have no coverage for cancelling an account from settings (F2). Add a test for it: confirming cancellation should end the account's sessions, return the app to the login screen, and mark the account cancelled on the test server, so regressions in this flow are caught.

The profile job tests already log in to Home and reach settings through openSettings(loginToHome()), but nothing checks the cancel-account path. The test clicks through the flow by resource id. R.id.a4m is the cancel-account entry in settings, R.id.aeh is the next screen's confirm control, and R.id.a35 is the final confirm button. The ids are unclear by name, so I take them from the layouts. Each step waits for its view to appear, with 5-second timeouts, and app.describe() is the failure message so a stall shows the current screen.

The end condition has two halves. The app must land on LoginActivity, which gets a longer 10-second wait because it involves the server round trip and session teardown. The fake server's dump must also contain "cancelled":true. Checking only the screen would pass if the app merely logged out locally, so I assert on server state as well. That assertion probably relies on the fake server recording that flag in its dump when the cancel request arrives, and I still need to confirm that it does.